The proto message that describes a single file check (a name, a start time compared against the entry size, an end time compared against the entry time, and a label) is called just Record, and its builder is RecordBuilder2. Both names are vague and easy to mix up with other records in the engine. I want the message and its builder renamed so they clearly describe a file record. Wire behaviour and matching must stay exactly as they are.

Today EventBuilder keeps a Record field that starts as Record.getDefaultInstance(). For tag 50 it builds a RecordBuilder2 from Record.newBuilder(), and when bit 32 is already set it first merges the existing record. That way repeated entries of field 6 combine instead of replacing each other. When merging from another Event, it shares the other record directly unless bit 32 is set and the local record is not the default instance. In that case it merges through Record.newBuilderFrom. None of that logic is wrong. The only problem is naming. "Record" says nothing about what the message is, which is a has-file criterion used by FileEntryMatcher and ManifestDigestMatcher, and "RecordBuilder2" hints at some confusion with another builder. I'm renaming the message to FileRecord and the builder to FileRecordBuilder, and keeping every method name and every bit and tag check the same.

Since this is a pure rename, the type changes ripple outward. Event's field and getRecord return type change. DefinitionIndex and ManifestDigestMatcher need their Map<FileRecord, Integer> generics and imports updated, FileEntryMatcher.matches changes its parameter type, and the round-trip test changes too. I'll also look for any remaining references in files I haven't opened. A test only needs to show that serialize and parse still round-trip the nested record's name, start time and end time, which ProtoRoundTripTest already covers.